In the material library filter panel, quickly switching between the two tabs can leave the grid showing results from the tab the user just left. A slow response from the earlier request can land after the newer one and overwrite it, or bring back the loading or empty state. The panel should only ever show the data for the tab that is currently selected. Separately, on screens whose density is not 1, the filter items are sized wrongly and do not fit four to a row.

Today the tab click handler marks the selected tab, hides emptyLayout, and fires either dataMission.getFilters(recommendObserver) or the request for the other tab. Nothing cancels the request that is already running. Both observers leave their subscribe(Disposable) callbacks empty, so the Disposable is thrown away and a late response still runs its callbacks. I'll keep the most recent Disposable in a field. Both observers' subscribe callbacks will store into that one field, since only one request should be live at a time. The click handler will dispose it before starting the new request. That is lighter than tagging each result with a tab id and checking it on arrival, and it also stops work that nobody needs. Disposing a request that has already finished should do nothing, but that's worth checking. The null check covers the first click. A test should switch tabs while the first request is still pending, then let that request finish, and check that neither its data nor its loading or empty state reaches the view.

While I'm in this file, itemWidth subtracts a raw 12 four times even though the recycler padding is 12 dp converted to pixels. I'll subtract `padding` instead, so the width matches the real padding at any density. The comment needs updating to match.